The constants that tell the insights screens which media list to show are misspelled ("POPULER", "COMENTED"). This makes them hard to find by search and looks sloppy. The names should be spelled correctly everywhere they are used, and the lists should behave as they do now.

Right now the insights fragment sets DataManager.instance.selectedMostPopularMedia to Constants.MOST_POPULER_MEDIA or Constants.MOST_COMENTED_MEDIA before it opens the most-popular or most-commented drawer item. PopularMediaFragment.setData compares against the same two names to choose which realm results to hand the adapter. Its comment says 0 means most popular, 1 most liked, 2 most commented, and any other value gives null. The only problem is the spelling. Nothing about behaviour is wrong. I rename the two constants in Constants to MOST_POPULAR_MEDIA and MOST_COMMENTED_MEDIA and keep their values. MOST_LIKED_MEDIA is already spelled correctly.

I rename in place rather than keep the old names as deprecated aliases. Leaving both would just keep the typo alive. The rename has to reach every reference, this fragment and PopularMediaFragment included, and the compiler will flag any I miss. I still need to search the project for other uses. A check should confirm that tapping each insights card still opens the matching list, so the setter and the comparison stay in step.